The factory method in TimedAreaEffectCreator that builds a TimedAreaEffect declares a local areaEffect, assigns it once and returns it on a separate line. It should return the new effect directly, so the method is easier to read. Behaviour must stay exactly the same.

At present the method declares `AreaEffect areaEffect` with no value. It then fetches the light source creator and constructs a `TimedAreaEffect` from the source character, the sprite for the given state, the position, the sound event, the action and the effect turns. The light source is built from `cache` only when a creator is configured, and is null otherwise. After a blank line the method returns the variable. The variable is assigned once and read once, so it adds only noise.

I'll return the constructor call directly and drop the declaration and the trailing return. I keep the `lightSourceCreator` local, because the null check reads it twice and it is worth naming. The comment about building a new effect on every call stays accurate. The argument order and the null-light case do not change, so no callers need updating. Existing tests for this creator, if there are any, should still pass. A useful check is that it returns a fresh instance on every call and a null light source when no creator is set.